Robolectric tests share one process, but each test gets its own application, and some Android library state outlives the test that created it. The FileProvider keeps its roots from whichever application first shared a file. The view model factory keeps the application it was first built with. As a result, file-sharing and view-model tests depend on run order and can fail. Each test should start as a fresh process would. Tests also need a dependable way to wait for the activity the app starts.

Today the test helpers only reset the app's own services. `freshAppServices` closes the collector manager if the services were initialized, clears the flag, and initializes again for `testApp`. Two pieces of library state are left alone. One is FileProvider's static `sCache` of path strategies, which still points at an earlier test's cache folder. The other is `AndroidViewModelFactory._instance`, which still holds an earlier application. I plan a `freshProcessState` that clears `sCache` through reflection, nulls `_instance`, and then calls `freshAppServices`, so there is one entry point a test calls before it builds anything. Reflection is brittle against library upgrades, but there is no public reset. The alternative, forking a process per test, would be far slower.

The install-update test currently waits for progress to reach 1 and then reads Robolectric's next started activity. That read can return a different intent, or run before the activity has started. I'll add `nextStartedActivity(action)`, which skips past other intents, and `startedActivity`, which polls with `waitFor` until a match appears. Tests should pin down that the ACTION_VIEW intent carries the package-archive type and the app's fileprovider authority, even when another test shared a file first.